The Retrofit service interface `ApiService` no longer compiles against the current entity packages. Several response types it imports and returns were renamed in the idle, purchase.buyer and service entity packages, and the interface still refers to the old names. This affects the dictionary attribute page, idle listings, engineering-service project detail and accept, buyer quick-purchase project detail, quote detail and the order list. The interface should point at the entity classes that exist now. Endpoints, parameters and behaviour should stay the same, so the app builds again and these calls keep deserializing into the right models.

`ApiService` declares the app's HTTP endpoints as Retrofit methods that return RxJava `Observable`s of entity types. Seven of those entity types were renamed in their packages. `IdleEntity` is now `IdleMaterialEntity`. `BuyerQuickPurchaseOrder` is now `QuichPurchassOrderEntity`. `AttrPage` is now `MaterialCustomAttrEntity`. `QuickPurchaseProject` is now `QuickPurchaseProjectResponseEntity`, and `QuoteDetail2` is now `QuoteDetailEntity`. `AcceptResult` is now `AppAcceptEntity`, and `SeProjectInfo` is now `SeProjectInfoDetailEntity`. The interface still imports and returns the old names, so it fails to resolve them.

The fix is mechanical. I swap each stale import for the new class name and update the generic return type of the matching method. Those methods are `listDictAttrPage`, `queryIdles`, `getSeProjectInfoDetail`, `acceptSeProject`, `getBuyerProjectDetail`, `findBuyerQuoteDetail` and `listBuyerOrders`. The `@POST` paths, method names and `@Body JSONObject` parameters stay exactly as they are. Container types also stay the same: `queryIdles` keeps `List<...>` and `listBuyerOrders` keeps `ArrayList<...>`. Only the element type changes, so callers that iterate these results keep working as long as they use the new element class.

I considered adding type aliases or keeping thin subclasses under the old names, so that callers would not need touching. Java has no aliases, though, and leftover shim classes would just confuse things. The entities were deliberately renamed to the `...Entity` convention used across the rest of the file, so the interface should follow that naming directly.

The name `QuichPurchassOrderEntity` is oddly spelled. I have to match the class as it actually exists, or the import won't resolve. Whether to correct the spelling is a separate rename across its own package, and it is unclear whether other code already depends on it. I'll leave it as is here.

I still need to check every caller of these seven methods: presenters, view models and adapters that subscribe to the observables or hold the result types. They probably reference the old class names as well and would need the same rename. This interface is the only file I'm changing, so those callers may already have been updated alongside the entity renames, and I should confirm that. The new classes must also have fields compatible with the JSON each endpoint returns. If a rename also changed field names or structure, Gson or whichever converter is used would silently leave values null. Sorting is another small point. The new `QuichPurchassOrderEntity` import sits where the old one did, out of alphabetical order, and `MaterialCustomAttrEntity` lands just before `MaterialPublicAttrEntity`. That is harmless, but an import organizer might reorder them.

For verification, the main check is that the project compiles with no unresolved symbols in `ApiService` or its callers. Beyond that, a test should pin down deserialization for each affected endpoint. That means feeding a representative JSON payload through the configured Retrofit converter and asserting that the key fields populate on `IdleMaterialEntity`, `QuoteDetailEntity`, `SeProjectInfoDetailEntity` and the others. It should also confirm that the list endpoints produce non-empty collections of the new element types.